The bet-ticket details dialog looks up its bets list view a second time, under a throwaway local name, even though a reference to that same list is probably already held. I want this tidied so each dialog view is fetched once, with no change to what users see.

Right now the dialog-building code calls dialogView.findViewById(R.id.recyclerViewApostas) into a local recyclerView. It then gives it a LinearLayoutManager and an ApostaAdapter2 built from apostas and context. The name recyclerViewApostas is probably already bound to that same list, so the second lookup is just noise and invites the two references drifting apart. I'll drop the local and set the layout manager and adapter on recyclerViewApostas directly. This is a like-for-like swap rather than a rename of the local. The same spirit of cleanup applies to DateAdapter, where Color.parseColor("#FF0000") becomes Color.RED, which is the same value.

The one real risk is where recyclerViewApostas comes from. I still need to check that it is resolved from dialogView and not from another layout. I also need to check it is assigned before this point, so it isn't null or pointing at a list outside the dialog. A test should open the details for a bilhete and confirm the dialog lists exactly that ticket's apostas, stacked vertically.